When Android destroys the session screen partway through a session, without the user choosing to leave, the screen keeps refreshing afterwards: "REFRESH_SESSION_VIEW" broadcasts carry on as if the session were still live. Once the screen is gone, the refreshing should stop. Separately, if the user leaves the app while the "Ready?" start dialog is showing and then comes back, pressing Start should still run the session normally. Both behaviours need test coverage in the sessions tests.

Today the session screen sends "REFRESH_SESSION_VIEW" broadcasts while a session runs. It looks like nothing stops them when the activity is destroyed without the user leaving, so the refresh source outlives its screen. The fix belongs in the session activity's teardown, probably in onDestroy or a matching lifecycle hook, and that code still needs a look. I'd rather tie the stop to the lifecycle than check for a live screen on every tick, because the ticking shouldn't exist once its owner is gone. Pause also needs care. Leaving the app while the start dialog is up must not leave the session in a paused state that Start fails to undo.

For tests, the test host needs two helpers. leaveAndReturn pauses and then resumes the front screen. destroyFront pops the screen and runs pause, stop and destroy. In the sessions test I'll add leaveAndReturn before tapping btnStart in the existing short-strength-program test, which still has to follow its cues to completion. A new test starts free-exercise-mode, taps Start, waits 0.5 s, destroys the front screen, and then counts "REFRESH_SESSION_VIEW" intents from the shadow application's broadcast list before and after another 0.5 s wait. I allow a delta of 1 so that one broadcast already in flight during teardown doesn't make the test flaky, while continued refreshing still fails it.